Every caller that opens the add/update order dialog passes a bare number for the mode: 3 from the position screens, 2 when editing a pending order, and 4 from the watchlist and quote screens. Nothing at a call site says what those numbers mean, so mistakes are easy and reviews are harder. Each caller should state the mode it wants by a readable name, with no change in behaviour.

In PositionAdapter, both the buy and the sell handler call AddUpdateOrderDialog.newInstance with a leading 3, then R.id.getPosition, the ISIN, stock name, custodian id, a side of 1 or 2, and isShort(). The existing comment explains the side argument but says nothing about the 3. The same pattern shows up across the codebase: the recycler-view position adapter also passes 3, the pending-orders adapter passes 2, and the watchlist adaptor, quotes fragment and watchlist fragment pass 4. The cause is that the dialog has no public names for its modes, so each caller hardcodes the number. I'll add named int constants on AddUpdateOrderDialog and use them everywhere: PositionOrder for 3, UpdateOrder for 2, WatchListOrder for 4. I'm keeping them as ints instead of switching to an enum so the newInstance signatures and whatever the dialog stores in its arguments stay as they are. That keeps this a pure rename with no behaviour change.

The constants have to hold exactly the values callers used before. Inside the dialog, the branches that check the mode should probably use the same names, and I still need to look for any other callers that pass a raw number. The side argument (1/2) stays numeric for now. A test should check that opening the dialog from a position row still gives the position-order mode with the right side preselected. It should also check that the pending-order and watchlist paths keep their modes.